The service-chat tests only cover the customer side: a user logs in, sees the room history and sends a message. The agent side is untested. An agent (isKf 1) opens the agent console from Mine, opens a conversation from its chat list, and uses the transfer picker. The local socket.io relay answers nothing beyond login on /kefu, so the conversation's user info and the picker's list of agents never fill in. We want a test that walks an agent through that whole path and checks that the picker lists the agents who have actually joined a room.

Today ServiceChatTest holds a single test. It builds its own AppRun, starts a SocketIoRelay, points the app at it, and calls run.stop() as its last line. If an assertion fails earlier, that stop never runs. A second test in the same class would repeat the setup and carry the same risk. So I am moving the class onto FreshAppRun, which I expect supplies a fresh `run` for each test and takes care of stopping it. The first test then only drops its own AppRun construction and its closing stop. It still disconnects the socket client and stops the relay itself, and the new test must do the same.

The real gap is in the relay. On /kefu it answers "login" with the user's room and turns "sendMessage" into "newMessage". The agent screens also wait on "userInfo", "kefuList" and "roomStatus", and the relay answers none of them. The conversation screen would never show whose chat it is, and the transfer picker would stay empty. I considered giving the relay fixed replies for these events. I prefer building them from what the relay has seen on /kefu: who logged in on which connection, and who joined which room. Then the test shows that the app really emitted its login and join, and the answers go through SocketOnLineServiceClient's real parsing in the shape it expects. Stubbing the client would skip exactly the part worth checking.

The new test, agentConsoleListsTheAgentsSeen, serves center.html with one "Online chats" entry, chat-list.html with one visitor (user_id token-7, room room-token-7), and an empty log.html. It opens Mine through MineJobsTest.openMine with an isKf 1 profile named "Agent", then taps ll_onlineservice. It expects OnlineServiceManageActivity, taps "Online chats" and expects OnlineServiceManListActivity, then taps "Visitor" and expects OnlineServiceActivity. On the conversation screen it waits for "token-7", the user info the relay answers after the join. It then taps switchTv and selectedLl to open the picker and waits for "token-1".

The tricky part is what "token-1" means. It should be the agent itself, the one user the relay saw join a room other than its own. I am inferring that token-1 is the agent's login token in this setup, and that still needs checking against the relay's bookkeeping. If the relay counted the visitor's own room, or listed every logged-in user, the picker would show the wrong set. Each wait uses JobWait.shows, because every answer arrives asynchronously, from the served pages or over the socket.

The test should pin down the whole route from Mine to the picker, the user info arriving after the join, and the picker being built only from users seen joining someone else's room.